Several data binding classes, DebitHomeItemBinding3 among them, refer to view ids through a nested-class import written as `R$id`. That is not valid Java source form. These files should reference ids the normal way, so the modules compile and the id lookups resolve as intended.

DebitHomeItemBinding3 imports com.bridenia.shmoduledebit.R$id and fills sViewsWithIds with R$id.logo_bg at slot 6 and R$id.btn at slot 7. The binary name of a nested class uses `$`, but Java source must name it as `R.id`. Unless some class is literally named `R$id`, which is unclear and probably not the case, the import fails to resolve. The cleanest fix is to import the module's R class and write R.id.logo_bg and R.id.btn. I could import R.id directly, but the fully qualified form through R matches how ids are usually referenced and keeps the fix uniform.

The slot numbers stay as they are. The comment says slots 6 and 7 must stay below the array size of 8 passed to mapBindings. The same pattern appears across several modules: shmoduledebit, loanmoduleone, loanmodulethree, shmodulestore and shmodulecuohe. Each of those needs the same swap, and each must use its own module's R. A build of every affected module is the real test. A binding test could also check that logo_bg and btn map to slots 6 and 7.